The banner tests still expect the Adwo network: they check that the shown view is an AdwoAdView, that events read "ad of adwo", and that impressions and clicks carry the n-adwo network with type 33. That ties the tests to the Adwo SDK classes, and that dependency is going away. The tests should serve and check an ad from the sage network (type 31) instead. They should confirm the ad from what it visibly shows, not from a vendor class, and keep covering the same flow: show, impression, one counted click, close, and fallback.

Right now bannerShowsCountsClickAndCloses loads "banner-app" and expects the host to log "banner shows an ad of adwo". It expects the first child of the MongoLayout to be an AdwoAdView. It waits for an impression whose query contains "nid=n-adwo_33" and for exactly one click on "/clk/banner-app/cfg-banner-app/n-adwo/33/". Then it works the close button at child index 1. The fallback test makes the same adwo assertions once the failed ration's view is gone. The S2S banner test does the same with AdwoAdView and type 2033.

All of this depends on com.adwo.adsdk being on the test classpath, and the aim is to stop depending on it. So the tests need a network that stays in the project and that the mocked configuration can serve. The sage network with type 31 fits. The expected event strings become "ad of sage", the impression nid becomes "n-sage_31", the click path becomes ".../n-sage/31/", and the S2S type moves to 2031.

I could swap the instanceof check for a check against some sage view class. That would just tie the tests to another vendor type. Instead I check what the sage view shows. The layout's first child is a ViewGroup, and that group's first child is a TextView reading "AD". Reading the text through ViewGroup and TextView needs only framework imports. It also proves the ad actually rendered, not just that some object was created.

The rest of the flow should behave the same way. The close button should still sit at child index 1, after the ad view. The touches at x 5 and 6 should still count as exactly one click. Close taps should not count as clicks. With keepOnClose false, the layout should go GONE. In the fallback case, the ration without an adapter comes first by weight. Then, by priority, the network that fails for lack of a key is tried, and then the one that works. After the looper idles, exactly one child should remain, and it should be the sage view. The fixture or mock server configuration that serves these rations probably still hands out adwo type 33, and the S2S response type 2033. That needs a look and a change to sage 31 and 2031, or the new expectations cannot hold.

The tests should pin down the logged event strings, the impression nid with its type suffix, the exact click path with a count of one, the visible "AD" label, and the single surviving child after fallback. Those values are what tell us the right network was picked and reported, and nothing in them needs the old SDK.